The field names in the order list screen are misleading. The cancel-order dialog is held in a field named as if it handled payment. The ActivityHelper is named as a lifecycle helper, but elsewhere in the app it is used to place phone calls. Other screens and the assistant dialog name their ActivityHelper fields inconsistently too: presenter, coupon adapter, progress dialog. Readers keep guessing what these fields are for. Each field should have a name that says what it actually does, with the same name used everywhere, and behaviour should stay exactly as it is.

In MyOrderActivity, the CancelOrderDialog is stored as payHelper, even though its Javadoc calls it the cancel-order helper. In the row click handler it is given the tapped order's id and then shown. The ActivityHelper is stored as lifecycleHelper. It is created in setup and released and nulled in onDestroy. In the broker and agent lists and in AssistantDialog, the ActivityHelper's visible job is callPhone. Across those classes the same type is named presenter or mPresenter, and elsewhere couponAdapter or progressDialog, none of which describes it. The cause is names that were copied or left stale, not any fault in behaviour.

I'm choosing role-based names: orderCanceller for the CancelOrderDialog and phoneDialer for every ActivityHelper field (mPhoneDialer where the class uses the m prefix). A name based on the type, such as activityHelper, would be consistent but would still hide the purpose. Renaming ActivityHelper itself would reach far beyond these fields. I still need to check whether this activity really dials with it; the name follows how the helper is used elsewhere. In BrokerListOldHouseActivity, mChatPresenter becomes mChatManager to match its type. Comments that name the old field, such as the one in AgentListActivity's onPhoneClick, need updating too, or they will point at a field that no longer exists. I also need to search the remaining files for references to the old names.

Every rename is private, so nothing outside each class should break. Behaviour must stay identical. A test, or simply a clean build plus the existing behaviour, should confirm three things. Cancelling an order still shows the dialog for the tapped row's id. onDestroy still releases and nulls the helper. A phone tap after destroy still does nothing.